In HomeFragment, the two dialog setups still cast every result of dialog.findViewById to TextView or Button. These casts are redundant because findViewById already returns the type being assigned, and the IDE and lint flag them as warnings. Please tidy up both dialog blocks so the views are looked up without casts. What each dialog does at runtime must stay exactly the same.

The first dialog method looks up txtMessage, txtHeader, btnClose and btnDJoinEarn. The second looks up btnClose, btnEng and btnHindi. Every lookup casts the result to TextView or Button. With a compile SDK of API 26 or later, Dialog.findViewById is probably the generic form that infers its return type from the assignment target, so each cast does nothing except add noise and a redundant-cast warning. The fix is to drop the casts and keep the declared local types. The declared type on the left is what drives inference, so the types stay explicit and the code stays readable. I'm not switching to var or view binding, because that would be a larger restructuring than this cleanup needs.

Runtime behaviour is identical either way. A view with the wrong type would still fail with a ClassCastException at the assignment, and a missing id still gives null just as before. The setText calls, listeners and cancelable settings are unchanged. I should check that the project's compileSdk is high enough for the generic findViewById. If it isn't, this won't compile. No new tests are needed: a build without the warnings, plus a quick manual open of both dialogs, is enough to confirm nothing changed.